The row-wrapping logic in WrapLayout is hard to follow because its bookkeeping names are opaque. `iBlockLeft` in `onMeasure` and the `iBlockI` parameter of the public `computeLeft` say nothing about what they hold. Someone reading or changing the wrapping code has to work out from the comments that one is the index of the first child on the current row and the other is a count of earlier children on that row. The names should state this directly, and behaviour must stay exactly the same.

In `onMeasure`, `iBlockLeft` starts at 0. It is set to `i` whenever a child's right edge reaches or passes the available width and the child moves to a new row. `computeLeft` is then called with `i - iBlockLeft`, the number of earlier children on the current row. It recurses that many times, each step adding the previous child's measured width plus `horizontalSpacing`, and it bottoms out at `getPaddingLeft()`. The arithmetic is fine. The problem is only the names. `iBlockLeft` reads like a coordinate, not an index, and `iBlockI` gives no hint that it is a count. Even the Chinese comment above `computeLeft` has to explain what `iBlockI` means.

I'm renaming the local to `rowStartIndex` and the parameter to `childrenBeforeOnRow`, and updating the comments that mention them so they match. Parameter names are not part of a Java method's signature, so `computeLeft` stays source- and binary-compatible even though it is public. It is still worth checking other callers in the project, since they might rely on the old meaning in their own comments. I considered reworking `computeLeft` into a running sum so the recursion and the repeated width sums go away. I'm not doing that here: it would change behaviour-adjacent code in a change meant to be a pure rename. A companion rename in FixGridLayout replaces `ms` and `cm` with `cellWidthSpec` and `cellHeightSpec`, in the same spirit.

Since nothing functional moves, the existing tests or a simple layout check should still pass unchanged. Such a check should place children on the first row and at wrap boundaries, including a child that ends exactly at the width and therefore wraps because the comparison is `>=`. The expected left positions should follow padding plus widths plus spacing, as in the 110 example in the comment.